LibraryVersionImpl is hard to read because its constructor parameters are named str and str2, and toString copies the fields into throwaway locals with the same kind of names. Rename things so the code says what it means, with no change in behaviour.

The constructor takes two strings named str and str2 and assigns them to libraryName and version, throwing a NullPointerException with "Null version" when the second is null. Nothing in the signature says which argument is which, so a caller or reader has to look inside to learn the order. toString then copies both fields into locals named str and str2 before sizing the StringBuilder and appending them, which adds noise. I'm renaming the parameters to libraryName and version and keeping the assignments qualified with this. In toString I'm dropping the locals and reading this.libraryName and this.version directly. Since both fields are final, reading them again gives the same values as the locals did.

Behaviour must stay exactly the same. The null check on version stays, and so does the String.valueOf wrapper around libraryName, which still allows a null libraryName. The capacity expression and the output format don't change. Parameter names don't affect callers, so nothing else needs editing. A test should check that toString produces the same "LibraryVersion{libraryName=..., version=...}" text and that a null version still throws.